The Terrain message class exposes public has- and get- accessors for its primary, secondary and tertiary labels. Nothing reads these anymore, and they only make the public surface bigger. The class should keep only what callers actually use, as the sibling message classes are being trimmed the same way.

Today Terrain has a public hasX/getX pair for each of primaryLabel_, secondaryLabel_ and tertiaryLabel_. The has methods test bits 0x1, 0x2 and 0x4 of bitField0_, and the getters return the stored string. Package-private setters write both the field and its presence bit. I want to drop all six public accessors and leave the setters and fields alone. Serialization and the builder can still set values, and the presence bits stay in place.

Before I do this I still need to search the project for any caller of getPrimaryLabel, getSecondaryLabel, getTertiaryLabel or the matching has methods. That includes reflective or generated lookups, and any interface Terrain implements that might declare them. If anything still depends on them, the removal has to wait. The same pruning covers Session, Viewport, EventPayload and the others, so I'll check that the whole build compiles together. A test should build a Terrain through the builder, serialize it, parse it back, and confirm the round trip still works and the label bytes are unchanged.